Trace calls across the codebase pass raw numbers such as 64, 2 and 4 as the trace component and level. A reader cannot tell which subsystem or severity a call targets, and a wrong number slips in easily. The calls should read by name, with unchanged trace behaviour.

In PartitionManager, the failure to instantiate the storage class via Class.forName(STORAGE_CLASS_NAME) is traced with printStackTrace(64, 4, e) before a PartitionSetsModelException is thrown. A failed loadModel/getModelImpl is traced with printStackTrace(2, 4, psme). Judging from the matching edits elsewhere, 64 is the framework component, 2 is host connection and 4 is the detailed level. TraceRouter already exposes named constants for these: FRAMEWORK, HOSTCONN and DETAILED. I am not inventing a new enum or wrapper. I am using the existing names, so the method signatures and the int values passed stay exactly the same.

The edge case is getting each mapping right. The host-connection catch must keep HOSTCONN and must not be folded into FRAMEWORK. The same substitution has to happen in Subsystem, HelpFrame, XMLToolBar and the other callers, including GLOBAL, ERROR, CALL, SYSOVW and ENDTOEND. A test could assert that each constant equals its old literal, so trace output and filtering do not shift.